When fence lists are requested for two bands one right after the other, the results can get mixed up. Each answer is supposed to be stamped with the id of the band it was fetched for and stored on that band. Instead, both lists can come back labelled with the second band's id, and the first band's fences end up attached to the wrong device. The same mix-up can happen during the device refresh that loads fences along with agendas. Every fence list must stay tied to the band it was requested for, whatever order the responses arrive in.

Right now `getFenceList` writes the requested id into the shared field `deviceIdTmp` and then fires the repository call. `saveFenceList` is one shared `Action1`, and the comment above the field already admits it reads that field when the result arrives, not when the request is made. It uses the field both to stamp every `Fence` via `setDevice_id` and to pick which devices, compared with `equalsIgnoreCase`, receive the list. The flatMap in `DeviceModel` writes the same field before its own repository call. So if a second request starts before the first response is processed on the io thread, the first list gets the second id and lands on the wrong device. It is a plain shared-state race.

I could put a lock around the field, or queue the requests one at a time, but the simplest correct fix is to capture the id per request. I'll turn `saveFenceList` into a method that takes a final `deviceId` and returns an `Action1` closing over it, then drop `deviceIdTmp` entirely. The doOnNext stays where it is, so devices still hold the list before the subscriber sees it on the main thread. The null-list guard and the case-insensitive match behave as before. Because the field goes away, the `DeviceModel` flatMap must stop assigning it and call `saveFenceList(device.getDevice_id())` instead. Anything else that touches `deviceIdTmp` probably needs the same treatment, and I should search the project for it.

The test should add one fence to each of two bands, call `getFenceList` for both back to back without waiting in between, and then check that each result's first fence carries its own band's id. Under the old code that check is likely to fail for the first band.